Three things in the editor behave badly from a user's point of view. When a program asks for input and the user types a large number such as 1000, the field shows it with grouping ("1,000") once focus leaves, and OK then refuses the value. Choosing New, answering Yes to save, and then cancelling the save dialog should keep the text, not lose the unsaved work. Opening a file that does not exist should leave the current text and file path alone. The tests should cover all three.

The input dialog CRead reads the field with Integer.parseInt on its text. A real mouse click moves focus to the button first, the formatted field commits, and its text becomes "1,000". parseInt then throws, the dialog stays open, and the user cannot get past it. The fix in CRead is to commit the edit and take the number from the field's value, and to keep the dialog open when the commit fails. The existing test calls doClick without any focus change, so it never shows the problem, and with "4" it would pass either way. I change the test to type "1000", ask the button for focus the way a click would, wait until the button really owns focus or 100 checks 50 ms apart have passed, and then click. It should then expect "Väärtus: 1000" followed by the second value, 9.

For the file menu, the comment in MainFrame now says that a save that did not happen leaves everything as it is. So the renamed test clicks New, answers the first option (Yes), cancels the file chooser, and checks that "out 7" is still there before it goes on to the existing save-then-new flow. Cancelling needs support in the Gui.choose helper, which takes null for this. I also want a test that opens a path ending in ".puudub" that does not exist. It should check that the text stays "out 7" and that SihtFail.failiAsukoht stays empty. How Open handles a missing file today still needs a look.